The JSON helper API in the customer app has confusing names. In some places, parsing a whole string into a class is called one thing. Elsewhere, an overloaded name either parses a whole string by generic type or pulls a named member out of an object first. Reading a top-level field as text has yet another name. This makes call sites hard to read, and it is easy to pick the wrong overload. Callers such as the user preference store should use one consistent set of names, with behaviour unchanged: failed or empty parses still produce null, and the login and user-info getters still fall back to empty beans.

The preference store reads several encrypted strings and turns them into objects. getLoginBean and getCurrentUserInfo parse into a class and rely on the helper giving null for a missing or unparsable value. When it does, they substitute a fresh LoginBean or UserInfoBean, which is why isLoggedIn can call getLoginName() without a null check. getSearchMerchantHistory, getUserTotalBonus and getUserLinkCodes parse lists through a TypeToken and return whatever comes back, so null is possible there. All of this goes through parseJson and parseJsonByType.

I am settling the helper on one vocabulary. fromJson(String, Class) and fromJsonByType(String, Type) parse a whole document. parseNested reads a member first. getString returns a field's text. Elsewhere, fromJson(String, Type) currently parses whole lists, and a three-argument fromJson reads a member. Both are easy to confuse with the class form, so those callers move to fromJsonByType and parseNested. In this file the change is only a rename: class-based calls go to fromJson and TypeToken-based calls go to fromJsonByType. I keep the null-then-fallback checks exactly as they are. The new helpers catch exceptions and return null, and Gson probably yields null for an empty string, so the "" defaults should still land on the fallback path. That is worth confirming rather than assuming. I am not changing the list getters to return empty lists, because callers may depend on null.

Every caller of the old names has to move at the same time, or the build breaks. Beyond the files I am touching, I still need to search for parseJson, parseJsonByType, getField and the old Type-taking fromJson. One call in CustomerApi still passes a Type to fromJson for the coupon list, so I need to check that it resolves to an overload that takes a Type. Tests should pin down four things: an empty stored string gives an empty LoginBean and an empty UserInfoBean, malformed JSON does the same, a stored list round-trips through the list getters, and an empty list value returns null as before.